When a user taps a pending family invitation, the app opens the main screen as soon as any result comes back for the accept request, even when accepting failed. Users who fail to join a family should stay on the invitations list instead of being sent on.

Right now `onInvitationSent(Boolean sent)` ignores its argument and always calls `navigator.goToMain(getActivity())`. So a `false` result, which probably means the accept request failed, still takes the user to the main screen as if they had joined. The class comment says the same thing, that "a result" opens the main screen.

I want to navigate only when `sent` is true, and I'll use `Boolean.TRUE.equals(sent)` rather than unboxing. A null emitted by the view model's observable would otherwise throw, and null should count as "not sent". On false or null the fragment does nothing for now. Whether the user should see an error message is a separate question, and it depends on what the view model already exposes, so that still needs a look. I'll change the class doc to say a successful result opens the main screen. A test should check three cases: true calls `goToMain`, while false and null do not.